The group and device calls made from the home screen use method names that say nothing about what they do. Ungrouping a device goes through `sendBatchUpdate`, deleting a group through `requestById`, renaming a device through `sendAuthRequest`, renaming a group through `sendUpdate`, and creating a group through `requestWithTags`. Because of this, readers misread the flows, and "auth request" in particular suggests a login step. The home screen should read in terms of the actual operations: create, delete and rename groups, rename devices, and remove devices from a group. Behaviour must stay exactly the same.

In HomeFragment every group and device action goes through `groupManager`. The calls are `sendBatchUpdate` for ungrouping, `requestById` for deleting a group, `sendAuthRequest` for renaming a device, `sendUpdate` for renaming a group and `requestWithTags` for creating the default group. The arguments and callbacks already make the intent clear: `HomeDeviceRemovedCallback`, `HomeGroupDeletedCallback`, `HomeDeviceRenamedCallback` and so on. The method names are what mislead. `sendAuthRequest` taking a device id and a new name is the worst case.

The API surface is being renamed to domain names, and this file only needs to follow. The new names are `removeDevicesFromGroup`, `deleteGroup`, `renameDevice`, `renameGroup` and `createGroup`. I keep each argument list and callback exactly as it is, and I keep the `showProgress()` calls where they already are. `renameDevice` still does not show progress, and I leave it that way so no behaviour changes. I could add descriptive wrappers inside HomeFragment instead, but that leaves the misleading names everywhere else. ChooseGroupFragment already moves to `createGroup` and `addDevicesToGroup`, so renaming at the source keeps all callers consistent.

Other places still need a look. Whatever class backs `groupManager` must rename its methods to match. Any other caller of the old names also has to be updated, or the build fails, which is the useful check here. I should confirm that the old `sendBatchUpdate` really removed devices, since `sendBatch` in ChooseGroupFragment becomes the add variant. Tests should pin down that ungroup, delete, rename and create each reach the same request with the same ids, name and structure id as before, and that the matching callback still fires.